In ImageFragment, the field that holds the current status-loading task is named getStatusClassx. The name reads like a method call with a stray suffix and does not say what the field holds. It should get a clear name that says it is the loader, so the lifecycle code that cancels and restarts it is easier to follow.

The fragment keeps a single getStatusClass AsyncTask in a field. An AsyncTask runs only once, so onCreateView cancels the previous task, makes a new one and executes it. onDestroy cancels it with cancel(true), which per its comment interrupts the worker and suppresses onPostExecute. The field name getStatusClassx echoes the class name with an unexplained trailing x. Someone reading cancel-then-recreate has to stop and work out what it means. I'm renaming it to statusLoader, which matches the "loader" wording the nearby comment already uses. Renaming the class getStatusClass itself would also help, but it is a wider change, so I'm leaving it.

This is a pure rename. The cancel, recreate and execute order in onCreateView and the cancel in onDestroy stay the same. I need to update every use in the file. If the field isn't private, other classes may reach it through Constants.imageFragmentStatic, so that still needs a look. There is no behaviour to test beyond the code compiling and the loader still running and cancelling as before.